The DAO layer leaks JDBC statements. In listarColunas, listarDados, and the DAO insert, delete, update, and lookup methods, a statement is closed only when every call before the close succeeds. If a query or update throws a SQLException, the statement stays open. ultimoID never closes its statement at all. On a long-lived connection these open statements pile up. Every statement should be released on every path, whether the method returns normally, returns early, or catches an exception. Return values and error handling should stay as they are.

Right now listarColunas and listarDados create a Statement, run the query, build the result, and call cmd.close() just before returning. If executeQuery, getMetaData, or rs.next() throws, control jumps to the catch block, which only prints the stack trace. The statement is never closed. ultimoID is worse. It chains createStatement().executeQuery(...) and keeps no reference, so the statement can't be closed even on success. Its early returns out of the if/else would skip any trailing close anyway. The subclasses follow the same pattern with PreparedStatement.

I'll use try-with-resources on the existing try blocks and drop the manual close() calls. A finally block with a null check would also work, but it adds noise, and every method already has the right shape. The catch clauses stay as they are. The resource is closed before the catch runs. Returning from inside the block still closes it first, which covers ultimoID's early returns. In ultimoID I need to give the statement a variable so it can sit in the resource header. The ResultSets are not declared as resources. Closing a Statement is specified to close its current ResultSet, so that should be enough. In PedidoDAO.apagar both statements can go in one header. They close in reverse order, and if the second prepare fails, the first is still closed.

The same conversion has to be made in ProdutoDAO, ItemDAO, PedidoDAO, and probably the other subclasses too. A test should force a SQLException, for example with an invalid SQL string passed to listarDados. It should check that the method still returns what it did before and that the statement was closed. Normal paths should return unchanged results.